In the social evaluation save flow, the Base64 form of the social JSON ends up in a String called `bytes`, built from a byte array called `bytess`. The names misdescribe the data and make the code hard to read. I want this cleaned up with clearer naming and no change in behaviour.

Right now the code calls `socialJson.getBytes()` into a local named `bytess`. It then Base64-encodes that array with `Base64.DEFAULT` into a String named `bytes`. So a variable called "bytes" actually holds text. The byte array only exists to feed the encoder, so I fold it into the encode call and give the result a name that says what it is, `socialBase64`. `getBytes()` still uses the default charset and the flag stays `Base64.DEFAULT`, so the encoded value does not change.

Any later reference to `bytes` in this method has to follow the rename, or it won't compile. I need to check the rest of the method for that. The `saveFarmerSocialAss.do` request builds its query from `encodeJson`, the user id and the token, not from the Base64 value. So whether `socialBase64` is used anywhere still needs a look, but that is a separate question from this cleanup. No behavioural test applies. A clean build and an unchanged request are what matter.